On the order-distribution screens, pulling down to refresh the list of teams, or a team's list of employees, while the phone has no network leaves the refresh stuck. The header never settles back. It should stop and return to its "下拉刷新" state, so the user can pull again once they are back online.

The same fault is being fixed on the personnel screens, and the distribution screens probably share it. When ManagerDistributionOrderActivity or EmployeeDistributionOrderActivity starts a pull-to-refresh with no network, the refresh handler most likely bails out after the connectivity check, perhaps with a toast. It never tells the XListView to stop refreshing, so the header keeps spinning. I still need to confirm this in both activities. The fix is to stop the refresh on that offline path in each one. Stopping it in every early-return branch is better than relying on the request callback, because no request is ever made.

For the test, I reuse the pullOffline helper from PersonnelScreensTest rather than copying it. It appears to take the network away, drive the pull on the list, and hand back the header text. I log in as 13800000502 and open order 501. I wait for team rows to load before pulling, then click the first team to get the employee screen and repeat the same check there. Each pull must end back at "下拉刷新".